The villager harvesting goal looks at the wrong neighbour of its concrete powder marker. It treats the block east of the marker as the crop or grass path to act on, when it should be the block directly above. As a result, villagers ignore crops that sit on top of the marker, and harvesting and planting fail to happen where intended. The goal should check and act on the block above the marker.

HarvestCropGoal finds a concrete powder block in isValidBlock and then reads the neighbouring state through blockPos.east(). That neighbour decides whether a ripe crop (age 7) or a grass path qualifies. The update step also uses targetBlock.east() for the block it breaks or plants on. The crop really sits on top of the marker, so east() is the wrong direction. The same mix-up runs through related code: MoveToBlockAI.updateTask measures nearness against targetBlock.east(), and RabbitEatCropsGoal has the identical pattern. Those are being switched to up() as well, and this file has to agree with them. If it doesn't, the villager's nearness check and its target block point at different cells.

The fix is to use up() in both places here, plus the class comment. A plain direction swap is enough. The phase-fixing logic and the recheck-after-walk logic stay as they are. A test should put a concrete powder block with an age-7 crop above it and confirm that it is picked and broken. It should also put a grass path above a marker and confirm a crop gets placed. Finally, a crop to the east of a marker, with nothing valid above it, should no longer count.